The canvas 2D step classes, such as StrokeStyleStep, extend the Kotlin compiler's internal lambda base class in addition to implementing the function type. That depends on a non-public runtime API that can change without notice. They should be plain function implementations that keep the same behavior.

StrokeStyleStep currently extends kotlin.jvm.internal.Lambda with an arity of 2 and also implements Function2<String, JSONArray, DrawStep>. The only logic it has is its invoke override, which builds a CreateExtraAction around Style.create(paintFactory.context, data). The Lambda superclass adds nothing we use. It only ties us to an internal runtime class, and the arity argument passed to it has to be kept in sync by hand. Implementing Function2 directly keeps every call site that treats these as (String, JSONArray) -> DrawStep working unchanged, and it drops the unused import.

The same pattern appears in MiterLimitStep, TextBaselineStep, ShadowStep, LineJoinStep, TextAlignStep, DashStep, and ZeroIndexIntProvider (arity 0). I'll update them together. I'm keeping these as classes rather than turning them into lambdas, because they hold paintFactory or data, and because ZeroIndexIntProvider must re-read index 0 on every invoke. Anything that checks the arity at runtime still needs a look. A test should confirm that each step still produces the same DrawStep for a given method and data.